The 3D filter screen no longer builds: it still calls the shared bet-count, random-pick and filter-row helpers by names they no longer have. It should compile against them and behave exactly as before for random picks, bet totals and the "keep at least one filter index" guard. Separately, resetting the screen in the group-three and group-six play types shows or hides the wrong section for the last filter index. After a reset, that index's section should match what tapping it would show. This matters because users rely on reset to restore a consistent layout.

Today `Fc3DFilter` uses helper calls that no longer exist. It wires the index row with `filterLayout.setOnItemClick`, guards the last deselection with `isSelectedCount(0)` and `selectItem(position)`, draws random balls with `RandomNumber.randomNumbers`, and prices bets with `X5Ticket.directBetCount` and `groupSixBetCount`. `X5Ticket` now exposes `countBets(first, second, third)` as the product of the three position counts, and `countGroupSixBets(n)` as C(n, 3). `groupThreeBetCount` keeps its name, so that branch of `updateInvestText` stays as it is. `RandomNumber` now offers `randomIndices(n, k)`, which returns k distinct values in 0..n-1, or fewer when k exceeds n. The filter row now takes its listener through `setOnItemClickListener` and has `isAllUnselectedFrom` and `refresh`.

For the renames I map each old call to its counterpart and keep the arguments as they are. The one thing to confirm is that `highlightBalls` treats the returned values as 0-based grid positions, because `randomIndices` returns exactly that. The counts handed to it stay 1 per position in direct play, 2 for group three and 3 for group six. I could add shims under the old names in the helpers. But `PrizeComputeSsq2` and `SsqFilter` are moving to the new names too, so switching the callers keeps one vocabulary.

In the click guard, `isAllUnselectedFrom(0)` has to mean what `isSelectedCount(0)` meant: nothing in the row is selected any more. When that holds, the bean is set back to selected, a toast asks to keep at least one index, and `refresh(position)` redraws that one item. After that, `updateLayoutVisibility` runs with the bean's final state, so a forced re-select leaves its section visible. I need to check that `refresh` redraws from the bean and does not toggle it again.

The behaviour fix is in the reset loop. It marks every bean selected and calls `updateLayoutVisibility(bean, i)`. When `playType != 0`, the last index's section is probably addressed one slot further on, because the group index list is one shorter than the direct list while the section layout is shared. So for `playType != 0` and `i == filterIndexBeans.size() - 1`, I pass `i + 1`. Every other index, and every index in direct play, keeps `i`. I still need to check how the click path reaches the same section for that last item in group modes. The click handler passes `position` straight through, so either the row already reports a shifted position or the click path has the same mismatch. Both paths must reach the same section.

The reset loop ends by calling `filterLayout.bindItems` once, after all beans have changed, and that redraw stays as it is. If the group lists ever grow to match direct play, the `i + 1` offset would point past the last section. `updateLayoutVisibility` should therefore be checked for what it does with an out-of-range index.

Tests should cover the following. The direct-play total equals hundreds × tens × units. Group six with n picks gives C(n, 3), for example 0 below three picks. Random draws in each play type select exactly 3, 2 or 3 distinct balls in total. Deselecting the last remaining index brings back the toast and keeps the item selected with its section shown. And after a reset in play types 1 and 2, every section that matches a selected index is visible, including the last.